App details passed between screens lose data. After an AppEntity goes through a Parcel, its package name, bought time and yes/no state come back empty. The category id from the app-details response is also never filled in. Screens that rely on the package name, for example to check or launch the installed app, break because of this.

Right now writeToParcel writes categoryId, logoUrl, appName, cpName and the rest, but it never writes pkgName, boughtTime or ynState. The creator never reads them either, so any copy made from a Parcel drops those fields. A second problem is that the categoryId field is annotated with @SerializedName("category"). There is also a separate String category field. The server probably sends the numeric id under "categoryId", so Gson never fills the int. I am changing the annotation to "categoryId" so the int and the string keys no longer overlap.

Parcel order is positional, so I add the new writes and reads at exactly the same spots on both sides. pkgName goes after appName, boughtTime after pubTime, and ynState at the end after followId. If AppEntityCreator gets out of step with writeToParcel, every later field shifts. The test should parse a real app-details response, round-trip it through a Parcel, and check pkgName and ynState. It should also check fields that sit after the insertion points, such as appVersionCode, so any misalignment shows up.